Posting an incoming invoice inflates the quantities recorded against its condition records. Each invoice line adds its quantity to the bucket for its transaction handle, but today that quantity ends up counted twice, so the over-goods-issue figures on the condition record drift away from the real invoiced amounts. Each line should add its quantity exactly once, to the bucket that matches its handle. Lines sharing a record must all land, and a line pointing at a record that does not exist must be refused without saving anything. These figures feed later checks, so they must be exact.

In InvoiceVerificationFormula the feedback to condition records loads the record for each invoice line and picks a bucket based on the line's transaction handle. There is a switch on the handle ending in a default that throws. Right after it sits a second block that again branches on handle: 1 adds to OverGIConditionBaseQuantity1, 2 to OverGIBaseQuantity2, 3 to OverGIBaseQuantity3, 4 to OverGIBaseQuantity4, and anything else throws. The switch just before this block already appears to apply the same per-handle addition, so every line's quantity is probably added twice before the single save at the end.

The fix is to delete the trailing if-chain and keep the switch as the one place that adds the quantity. I could delete the switch instead and keep the if-chain, but the if-chain is the weaker of the two. Under handle 1 it sets IsReturnItem to 0 and then tests whether it is 0, so its return-item message can never be raised. Keeping the switch and dropping the copy leaves one path per handle and avoids that odd check. The save and its comment stay as they are. Each line loads and saves the record on its own, so lines that share a record must each see the value the previous line saved. I need to confirm that in a test rather than assume it.

Edge cases. Two lines on the same record with different handles must both take effect, and the second save must not wipe out the first. A record that already holds a value in a bucket must have the line's quantity added to it, not written over it. A handle 1 line on a separate record must touch only bucket 1 of that record. A line whose SrcConditionBillDtlID points at no stored record must fail, and after rollback the earlier values must be unchanged.

Other things to update. The test cleanup loop deletes rows by OID range and does not yet cover EGS_ConditionRecord, so the inserted records would leak between runs. I add that table to the list. I will also look at whether other callers of the feedback depend on the doubled numbers. Probably none should.

The test sets up a record with 0, 1, 0 in its first three buckets and a second record with all zeros. Two existing invoice lines point at the first record: quantity 5 with handle 2 and quantity 4 with handle 3. A new third line points at the second record with quantity 3 and handle 1. After calling feedBack4Condition and committing, the first record must read "0 6 4" and the second "3 0 0". Doubling would give 11 and 8, so this catches it. Then the third line is pointed at a record that does not exist. The call must throw, I roll back, and the first record must still read "0 6 4".